The widget alarm model is moving to Kotlin, and once it does the Java widget code no longer compiles. The name-day widget builds its alarm with a generic constructor and reads and writes the alarm's type and widget id as plain fields, neither of which exists any longer. The name-day widget needs to work exactly as before: it should create its alarm when none exists and schedule its own daily reload.

Right now the name-day provider reads `alarm.type` and `alarm.widId` directly when it schedules the reload. It uses them to pick the provider class, to build the `widget:nameday,<id>` data URI, and as the request code of the broadcast `PendingIntent`. When exactly one alarm doesn't come back for the widget, it creates one with `new Alarm<>()`, sets `type` to `Type.SVATKY` and `widId`, and saves it. The Kotlin `Alarm` is a plain, non-generic class with properties, so from Java the diamond constructor fails. Its fields are private behind `getType()`/`setType()`, `getWidId()`/`setWidId()` and similar accessors.

I could keep the field syntax by putting `@JvmField` on the Kotlin properties. I'd rather go through the accessors. Properties leave room for logic later, and the other callers (`PocasiWidgetProvider`, `HoroskopyWidgetProvider`, `LocationPermissionCheckConfigActivity`) are moving to getters and setters in the same way. `save()`, `getByWidgetId` and `getAllByWidgetId` live on the Kotlin class, with `@JvmStatic` on the companion lookups, so Java call sites like `alarm.save()` keep their shape. Other places that touch `widgetState` or the height fields probably need the same treatment, and the rest of the project still needs a look.

Behaviour must not move. The request code and the data URI still come from the widget id, so each widget keeps its own alarm and FLAG_UPDATE_CURRENT still replaces earlier extras. The state extra stays 0, which triggers a reload. A test should check two things. First, a widget with no stored alarm gets one saved with type SVATKY and its own widget id. Second, the scheduled intent targets the type's provider class and carries that id in both the URI and the request code.